The call history page mapper still refers to RxJava operators through short opaque names, id.f0_2 and id.w_2. This makes the fallback and the enabled/events streams hard to read. Related presenters and loaders are being moved to the real io.reactivex.rxjava3 operator types, and this mapper should follow so that readers can see which operator each stream uses.

In the error branch of this mapper I observe the phone controller and wrap the resulting stream in id.f0_2, which turns it into a Single. The related files pair each id.f0_2 with ObservableElementAtSingle built with index 0L and a null default, so I use that form here. It takes the first emission and has no fallback value, which is what the surrounding code expects. In the items branch, observeEnabled() and smsDelegate.events are typed as id.w_2. Elsewhere, id.w_2 maps to ObservableDistinctUntilChanged, and its trailing 0 argument goes away when I do. So I retype both locals as ObservableDistinctUntilChanged. The cast on events must change too, or the assignment will not compile.

The catch is that these declared types depend on what ChatsService.observeEnabled() returns and on what the sms delegate stores in events. Both probably need the same retyping in their own classes, and I still need to check them. I am keeping the concrete types rather than widening to Observable so the change stays small. A test should check that the error path still emits the controller's first update and that the combined items stream still fires when either source changes.